The SDK's service output classes, such as the team StandingsOutput, share no common supertype. Each one stands alone as a Parcelable. Callers cannot treat results from different services uniformly, so the error, message and timestamp handling is written over and over per class. We want every output to share one common base.

Today the team StandingsOutput in the challenges team package extends nothing and only implements Parcelable. The same holds for its siblings across challenges, training and core. Each carries a message, errors and timestamp, alongside a reference, detail or code. There is a BaseOutput in the common model package, and I want all of these outputs to extend it so callers can hold any of them through one type. An interface would also work. But a base class is already where the common model lives, and none of these classes extends anything else, so single inheritance costs nothing.

For this file the change is just the superclass and its import. The Parcelable CREATOR and writeToParcel stay as they are. I still need to check BaseOutput: if it declares fields with the same names as the subclass's, they would be shadowed. If it has abstract methods, each output needs them. A test should parcel and unparcel a StandingsOutput and confirm the fields survive, and also confirm it is an instance of BaseOutput.